PayPasswordListener implements a password-view callback interface whose name and methods, a_2, a and b, say nothing about their purpose. Anyone reading or maintaining the pay dialog has to guess which callback fires on each keystroke and which on a full-length entry. The listener should read clearly, and behaviour must stay exactly the same.

Today PayPasswordListener implements GridPasswordView.a_2. It leaves a(psw) empty. It uses b(psw) to dismiss the GushouTicketPayDialog and then pass the entered password to dialog.listener.onClick. The names are unclear. From how they are used, a probably fires as the password changes, and b fires once the maximum length is reached. The same kind of renaming is going on across the project: the fastjson helper becomes JSON, and the http callback becomes RequestCallback with onSuccess and onError. So I'm matching this listener to the renamed GridPasswordView interface: OnPasswordChangedListener, with onChanged and onMaxLength. I'm not wrapping it in an adapter, because that would leave the cryptic names in place.

The bodies stay identical. onChanged does nothing. onMaxLength still dismisses the dialog before calling the listener. This only compiles if GridPasswordView itself declares the new names, and any other implementers of the old interface still need a look. A test should check that reaching max length dismisses the dialog and passes the exact password to onClick, and that onChanged has no effect.